The track-info callback on the Audio621900 screen is hard to read and maintain. Its result method is called onTrackInfoLoaded while the other screens' callbacks are being unified under onTrackInfo. It also resets the pending item, the scroll position and the running task through opaque numbered static helpers. The wanted outcome is the same behaviour, with a consistently named callback and state changes anyone can read at a glance.

Today the callback implements onTrackInfoLoaded. It removes dialog 3 and then calls Audio621900.access$5300. It fills the title, artist, album, year, shoutcast and description fields and calls access$5100. It sets showingTrackInfo and calls access$5500 before it shows dialog 2. The numbered helpers hide what they change. From how the sibling screens are being written, they probably clear pendingItem, reset trackInfoScrollY to 0 and clear currentTask. Closure18 on this same screen is being switched to those direct assignments, so I will use the same field names here. I still need to check each helper's body before I inline it.

The rename from onTrackInfoLoaded to onTrackInfo has to land together with the TrackInfoCallback interface and every implementation, or the @Override breaks. The javadoc @see reference needs the same rename. I keep the order unchanged: showingTrackInfo is still set before showDialog(2), and the null-trackInfo path still clears the fields. A test should confirm that after a call, with or without info, pendingItem and currentTask are null, trackInfoScrollY is 0, and dialog 2 shows with the expected fields.